The test methods in the camera jobs tests, and in the matching tests for the HTTP client and the repeating list view, carry prefixes such as j1_, j2_ and j9_ in front of their names. These numbers mean nothing to a reader, and they do not even give a unique order: some numbers repeat within one class. A few names, such as j5_sdStatus, j7_version and j8_wifi, also say little about what they check. I want every test named only for the behaviour it pins down, so that reports and failures read clearly.

Every test method in this class starts with a j-number: j1_initHttpDeliversOnMainThread through j9_firmwareUploadProgressAndFail, and then j9_firmwareRejectedByServerFails again. The two j9_ methods show that the number is not a real sequence key. The same is true in the sibling classes: RepeatViewTest has three j3_ methods and two j6_ methods. So the prefix is at most loose grouping by job number, which the method name and body already express. In a test report it is noise, and after a few later insertions it will probably be misleading.

The simplest fix is to strip the prefix and keep the rest of each name where it already describes the behaviour, for example commandSucceedsOrFails, capacityFromFolder and the two firmware tests. Three names become too bare once the prefix goes, so I give them a verb or the observed values. sdStatus becomes sdStatusReported, version becomes versionReported, and wifi becomes wifiSsidAndPassword, which matches what the callback collects as ssid plus "/" plus password. I could instead renumber the prefixes so they are unique. That keeps the meaningless part and invites the same drift again, so I would rather drop them entirely.

The one real risk is ordering. If any of these classes relies on a name-sorted run order, for example through a fixed method-order annotation, removing the prefixes changes the order in which tests run. Whether such an annotation exists still needs a look. The duplicated numbers already suggest no test should depend on running after another. Each test here probably sets up state through cam and got in a setup method, but I should confirm that got is fresh per test and that no test assumes an earlier one left the camera in a given setting. settingsFollowSetCommands, for instance, issues its own set(2007, "2") before reading settings, which is reassuring. I also check that the new names don't collide within the class. They are all distinct.

Nothing outside the test classes refers to these method names, as far as I expect, but any run configuration or CI filter that selects tests by name would have to change too, and that still needs a look. The bodies stay exactly as they are. A rename cannot add coverage, so the check is simply that the same set of tests compiles and runs, and that they pass regardless of order. ReverseJobsTest and RepeatViewTest get the same treatment so the convention is consistent across the project.